A link that opens a product list can't be turned into that list's query, filters and sorts today. The products BFF can resolve a link into those search parameters. The app should be able to ask for them, so that such links open the matching product list.

BffProductsManagementApi is the Retrofit interface for the products BFF. It already offers PLP, facets, recommendations, substitutes and complementary products, but nothing for resolving a link's URL into search parameters. I'm adding a suspend GET on "products/search_parameters" that takes the link as a "url" query parameter and returns a Response of the new response entity. The link is a full URL that probably already carries its own escaping, so I mark the query encoded = true. That way Retrofit passes it through as given and doesn't escape it a second time.

The data source, ProductPlpListDataSource, calls this inside handleHttpErrors. A non-successful response becomes a failure. A successful body, even a null one, maps through toDomain into PlpSearchParameters, and an empty answer gives empty parameters. The entity and its mapper still need writing. Tests should check that the url is sent unescaped, that an HTTP error gives a failure, and that a null body gives empty parameters.